The restore result screens are hard to read. On the failure-result and disconnected screens, a row whose title is a count ("Videos: 1 done", "1 items") often does not name its kind, and a row that did not finish shows nothing under its count, while a finished one says "Completed". Each row should name its kind (Address book, Pictures, Videos) above its count, and an unfinished row should say "Not all restored". Also, when Wi-Fi drops after the contacts are already back, the resumed restore should still count them on the complete screen ("1 items").

Today `AccessibilityBindingAdapter.setContentDescription` only sets the row's content description. TalkBack can read the kind, but nothing visible names it, so a row is just a count and, when it finishes, a status. For a finished row the status reads "Completed". An unfinished row has no subtitle at all, so "Pictures: 0 done" sits there with nothing under it. I will make the adapter also fill in and show the row's `completed_data_name` text view from the same string resource. That way every screen that labels its rows this way names the kind without each fragment doing it again. The incomplete text is per-screen, so `RestoreFailureResultFragment` and `RestoreDisconnectedFragment` each set `restore_status_incomplete` as the subtitle on their three rows. I need to check that rows which complete replace it with "Completed".

The tests read the screen through `phone.texts()`. The new name view seems to come through with a resource-id prefix ending in "/completed_data_name] ". The `rows` helper stops at the first text that starts with "[", so an unstripped name would cut the list short or be skipped. I will strip that prefix in `rows` before the drop-while and take-while, and let the helper's comment mention kind names.

The failure-result assertion then expects, after "Restore result", each kind followed by its count and status. Pictures reads "Not all restored" and the other two read "Completed". On the suspend screen I will start from the "Restore result" heading, so the check also covers the heading above the new kind names.

The lost-Wi-Fi test cut Wi-Fi inside the restore's start callback, so it never tested the case where something is already back. I will instead wait until `CloudFixture.names()` is non-empty, then drop Wi-Fi, wait for the disconnected screen, restore Wi-Fi, and require the complete screen to show "Address book", "1 items", "Completed". This pins down that the resumed restore finds the contact already on the phone and still counts it. Before, it probably showed zero. The rest of the restore counting still needs a look to be sure it does this. The deposit tests also gain a case where the address book is unticked, to check that the deposit-data screen's "0 items" comes from the cloud.